Two problems sit in the API mapping layer. First, the album/track link pattern is declared with an unclear type and constructor (`do_.i_2`) when it should be Kotlin's standard `Regex`. Second, `toTagRef` passes a raw string where `SimpleTag` now expects a typed tag id. The mapper should compile against the current model types and use the standard regex class.

`ALBUM_TRACK_PATTERN` is built from `do_.i_2`, a type whose purpose is unclear. It is constructed from a pattern string that captures "album" or "track" and the digits after '='. The intent is plainly a regular expression, so I am switching the declaration and its constructor to `kotlin.text.Regex` and keeping the same pattern string. Callers that match against it probably use Regex methods already, but I still need to check them.

In `toTagRef`, `SimpleTag` now takes a `TagId` as its first argument, so I wrap `simpleTagData.id` in `new TagId(id)`. The raw string `id` is still what `tagAvatarUrl` receives, together with `nsfw`. The tag URL is still derived from the name. I should check every other place that builds a `SimpleTag` for the same mismatch. A test should map a `SimpleTagData` and assert that the resulting id equals a `TagId` of the input string. It should also check that the avatar URL is unchanged, and that the pattern still extracts both capture groups from a sample album link.